Request parameter maps are built with a helper class whose name and package (`graphics.paths.EventHandlerIterators`) have nothing to do with what it does. Some call sites also use other helpers under different method names. I want the maps built through one clearly named map utility with a single method name, so the request code is easier to read.

In `saveChatRecord`, `C2CChatPresenterWrapper` builds its request parameters with `EventHandlerIterators.hashMapOf`, passing `imUser` and `type` from `chatViewModel`. It then adds `content` to the map. The class name and package give no clue that this is a map builder. Other files are worse: they call `hashMapOf`, `hashMapOfTwo`, `singleEntryMap` or `twoEntryMap` on that class, or on `helper.MapHelper`, all for the same job. I plan to move everything onto `util.MapUtils.hashMapOf`, overloaded by the number of pairs. A single name reads better than one name per arity.

Here the change is only the import and the call target. The keys, the values and the `put` of `content` stay as they are, and the map stays a raw `HashMap`. Every call site that uses the old helpers has to move with it, including files I haven't listed. After that, I still need to check whether the old classes have any remaining users before removing them. A unit test should confirm that `MapUtils.hashMapOf` keeps every key/value pair it is given, including null values such as a missing `peerImId`. It should also confirm that the map can still be changed afterwards, since callers `put` more entries into it.